The melvenor list screen imports the click-observable helper `viewClicks` under the alias `a_2`. At each call site this opaque alias hides what the code does: wrapping a view's clicks in an Observable. Several other screens and providers alias imports the same way. Call sites should use the real, readable name, so that anyone reading the screen can see at a glance which helper produces the filter-button and item click streams. Behaviour must stay exactly the same.

In `MelveNorListScreen`, `viewClicks` from the same package is imported as `a_2`. It is called in three places. One is the filter loop, where each button's clicks toggle `isSelected` and then pass through `throttleClicks()`. The other two are the primary and secondary item views, where clicks are mapped to `itemView.clickEvent` and bound as `clickMelveNorItem`. The alias adds nothing. No other imported symbol in this file clashes with the name `viewClicks`, so dropping the `as a_2` and calling `viewClicks` directly is a pure rename. I prefer this over introducing a new local wrapper or a different alias, because the real name already says what it does and matches how other screens are being cleaned up, for example `ViewClickObservable` and `Qualifier` replacing their `a_2` aliases.

I have to catch every reference to `a_2` in this file. Any leftover one would fail to compile once the alias is gone, so the compiler itself guards against a miss. It is probably worth a quick search for a local `viewClicks` variable or parameter that could shadow the top-level function inside these blocks. No behaviour changes: the same observables, `doOnNext` toggling, throttling and bindings remain. A test, if any, should just confirm that clicking a filter button still flips its selection, and that item clicks still emit `clickEvent` through the view model input.